Every time the photos timeline comes back on screen, it is built again from nothing, even for the same account, the same partners setting and the same session. What was already loaded is thrown away and fetched again. Returning to the timeline should show what it already has at once. It should then reload so that photos uploaded in the meantime appear. A different account, partners setting or session must still get its own fresh timeline. Only the timeline from a previous account or setting should be dropped.

Today, when the remembered slot is empty or `sourceKey` changes, the composable always calls `newModel`. That method clears every "timeline:" entry from `ClockRegistry.entries` and registers a new `Group(model)` under the key. It then starts `collectCatching(false)`, picks `model.host` through `pickSession(model.filter)`, and calls `refresh()` when a host is found. So a timeline that leaves and re-enters the composition discards the model still sitting in the registry under the same key and starts over.

Before building a new model, I will look up `ClockRegistry.entries.get(sourceKey)`. I reuse that model only if it is a `Group` whose `model.api` is the session from `app.requireSession()`. Otherwise a timeline loaded under an old session could be shown for a new one. A reused model still needs a reload for new uploads, so I run `refresh()` inside `Effects.disposableEffect` keyed on the model. Calling it in the composable body would fire on every recomposition, while the effect fires only when the model enters the composition. A new model no longer refreshes in `newModel`, because it has nothing stale to refresh. Its first load probably comes from `collectCatching`, and an extra refresh would load twice. With that refresh gone, nothing in `newModel` sets `model.host` any more. I still need to check whether `refresh()` or the load depends on it.

Removing the previous model's tag on a key change stays as it is. A test should check three things. Leaving and returning with the same key and session gives back the same model instance and exactly one refresh. A changed session or partners setting produces a new model. A new model is not refreshed on top of its first load.